A timed hint that is showing is not dismissed when another popup asks the activity's popup registry to dismiss the others. The hint stays on screen over the new popup. A hint should close like every other popup registered for that activity.

Right now `TimedHint.show()` makes the hint visible and posts `hideTask` for 5000 ms. It then registers itself with `PopupRegistry.getInstance(decorView.getContext())`. The decor view's context is probably not the `Activity` object itself, and may be a window-level wrapper. If the registry is looked up per context, the hint ends up in a different registry from the one the rest of the code reaches through the activity. So `dismissOthers` on the activity's registry never sees the hint.

I will keep a final `activity` field, set in the constructor, and register with `PopupRegistry.getInstance(activity)`. That matches how callers obtain the registry. It is better than trying to unwrap the decor view's context. The timed hide path stays the same.

A test should show a hint and check that it is visible in the decor view with the right message text. After 5 seconds on the looper, `hintView` should be null and the view detached. A second hint, shown and then hit with `PopupRegistry.getInstance(activity).dismissOthers(null)`, should be gone from the decor view.